Building an InteropTree from a root TreeNode does not give a usable tree. The node constructor should produce a tree whose model reports that same root, shows its children, and expands lazily like other InteropTrees, so callers can pass a node directly.

Right now the TreeNode constructor calls super(root), and JTree then wraps the node in its own default model through setModel. The comment I need to leave explains the problem: setModel in this class takes only an InteropThreadedTreeModel. The plain model JTree builds from a node therefore never fits the tree's model path. I could override setModel to accept any TreeModel, but that would weaken the rule the rest of the class depends on. Instead I'll wrap the root in a CompositeChildTreeModel. That model goes inside an InteropCompositeTreeModel, which is probably an InteropThreadedTreeModel. The whole thing goes to the super(TreeModel) constructor, and the will-expand listener is still registered afterward.

It still needs a look whether CompositeChildTreeModel returns the node given as its root unchanged. It should not copy it. It should also report the node's children from the TreeNode itself. A test should build a root with one child and assert three things: getModel().getRoot() is that same instance, getChildCount(root) is 1, and getRowCount() is 2. That last check confirms the root is visible and the single child appears when the tree is built.